In ENOXCADTemplateCategory, the list of attributes read from the CAD object is held in a variable called `selectStable`. The name is misleading, since nothing about it is stable or tied to a table. Give it a name that says it holds object selects, so the category lookup is easier to read and maintain. Behaviour must not change.

Right now the method builds a StringList with ATTR_CAD_TYPE and ATTR_CAD_ORIGIN. When args[0] is not null or empty, it passes that list to DomainObject.getInfo on the object and reads the CAD type and origin from the returned map to pick a category, which defaults to "Others". The variable is called `selectStable`. That reads like a typo or a leftover and hides its purpose: it is the set of object selectables handed to getInfo. I'm renaming it to `objSelects`, which follows the common naming for select lists passed to getInfo.

This is a pure rename inside one method. The list contents and the getInfo call stay the same, and so does the handling of the returned map. No other files need to change because the variable is local. There's no new edge case. Existing behaviour stays the same: each combination of CAD type and origin should map to the same category as before, and an empty args[0] still yields "Others". A compile check plus any existing category tests are enough.